The tribe post detail screen has only one test, and it covers just loading a post and listing its rows. Nothing checks the hot-replies section: when a post has more hot replies than are shown at first, the list shows a few and then a row that unfolds the rest. If tapping that row stops revealing the hidden replies, or inserts the wrong number of them, no test fails. I want a test that opens a post with extra hot replies, taps the unfold row, and confirms the remaining replies appear in the list. Without it, a regression in that interaction would go unnoticed.

The existing test builds a detail JSON array inline: a user entry, a reply title of type "2" with a total, and a reply list with one reply. It serves that from the mock server, opens the activity for post 9001, and polls the main looper until the rows arrive. It then asserts four items: user, title, one reply, and a no-more footer, which appears because there are fewer than 20 replies. All the fetching and waiting sits in that one test method. A second scenario needs the same setup, so I want it out of the test body instead of copied.

I move the server dispatch, launch and polling into a private `openPost(JSONArray list)` that returns the activity once its rows are in. I also add a small `replies(count, prefix)` builder that produces a `list` of numbered replies, since the hot-reply case needs eight of them. The original test keeps its meaning. It now calls `openPost` and looks up the RecyclerView itself, because `rows` used to be a local variable inside the inlined code. I prefer this to giving the two tests a shared JUnit setup method, because each test needs its own payload.

For the new test, the payload is: a user entry, a reply title of type "1" titled "hot", a `hot_reply_list` of eight replies, an all-replies title of type "2", and one normal reply. I expect the adapter to show five hot replies and then an unfold row, eleven items in all. Counting them, the unfold row sits at adapter position 7: user 0, hot title 1, hot replies 2 through 6. That count, and the fold limit of five, are my reading of how the adapter probably behaves. Writing the count down in the test pins that behaviour.

Getting a view holder to click takes some care. Under Robolectric the RecyclerView has not necessarily been laid out, so `findViewHolderForAdapterPosition` could return null. I measure it exactly at 480 by 4000 and lay it out, which is tall enough that every row should be bound. Then I call `performClick` on the unfold row's itemView and idle the main looper so any posted update runs. I measure and lay out again so the children reflect the new adapter state.

After the tap, the three hidden hot replies should appear. I assume the unfold row goes away, because 11 − 1 + 3 = 13, so I assert thirteen items. If the adapter keeps the row as a "collapse" toggle instead, the count would differ, and the test would tell me which behaviour is actually implemented. I also assert thirteen child views. Checking the children as well as the adapter count confirms that the insert actually reached the layout, rather than only changing the data.

I need an import of `android.view.View` for the MeasureSpec calls. No production code changes. If `openPost` times out or the click finds no holder, the test fails loudly, which is fine.